Each job test class (ThirdPartyLoginTest and its siblings) carries its own copy of the same setup and teardown: start a GameRun before each test and stop it after. Most also run the SDK's init at once. I want this fixture defined once so the classes stop drifting apart. The third-party login tests still need to set the init replies before init runs.

Today ThirdPartyLoginTest keeps a private GameRun, builds it with new GameRun(true) in a @Before start method and stops it in an @After stop method. Unlike SessionChecksTest and PayJobTest, it never calls run.init() in that setup. That is probably because its tests shape what the init replies carry first and then call init from openLoginScreen or the test itself. So I can't just move every class onto one setup that always inits.

I'll make the class extend the shared GameTest base. The base holds the protected run, starts it, and calls init only when initFirst() returns true. Here I override initFirst() to return false, which keeps this class's current behaviour. The private run field and the Before/After methods go, along with their imports; the run field now comes from the base. Subclasses that add their own @Before, such as logIn in GameCallsTest, rely on JUnit running the superclass @Before first, so run already exists by then. The naming matters too: an override called start or stop would silently replace the base's lifecycle. The existing tests should still pass unchanged, and that shows init is not run early.